Drawable, color and permission lookups across the app go through a scattered set of one-off helper classes. Each lives in a different package (contentutil, permissionutil, drawable, compat, app.compat, app.content, app.utils, app.graphics), and one call site uses an unclear single-letter method. This makes the code hard to follow and maintain. The share dialog, the onboarding and list adapters, and the game fragments should all use the standard AndroidX compatibility APIs for loading drawables and colors, checking permissions and requesting them. Behavior should stay the same, including the write-storage prompt before sharing.

Today the share dialog checks WRITE_EXTERNAL_STORAGE through DrawableUtils.checkPermission from contentutil. If that check does not return PERMISSION_GRANTED, it asks via PermissionUtils.requestPermission with request code 10. It casts the context to MainActivity, or otherwise to wpActivity. Tile backgrounds come from DrawableUtils.getDrawable with tileBackgroundFor(count). Many other screens use their own DrawableUtils copies from different packages, and one fragment calls e1.a_2.e. These all seem to be thin wrappers over what AndroidX already provides, so I plan to call ContextCompat.getDrawable, ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly.

I could keep one consolidated in-house helper instead, but that just keeps an extra indirection that nobody needs. The AndroidX calls are documented and handle API-level differences themselves. I will keep the null-context guard, the two-branch cast and request code 10 exactly as they are, so the activity's permission result handling keeps matching. ActivityCompat.requestPermissions takes an Activity, so both casts still need to resolve to Activity subclasses. I probably should confirm that wpActivity is one. ContextCompat.getDrawable can return null just as the old helper likely did. SubtopicEndGameFragment already null-checks, and some other callers pass the result straight to setBackground, which accepts null.

After swapping the imports in every affected file, I need to check whether the old helper classes still have callers. If none are left, they can go. A test should pin down the denied path: when permission is missing, the dialog requests it with code 10 and does not share. The granted path should proceed to sharing, and the tiles should still get the same background resources for each count.